When the server stops and a different world is opened in the same process, BlockByte state from the earlier world seems to carry over. A fresh world with no saves should start clean: a player's cash should be the configured starting amount, and nobody should be on a mining team. The market should also be saved to the world's market file while the server runs, not only when it shuts down, so a crash does not lose recent prices. Without both, worlds share economy and team data, and progress can be lost.

The start-and-restart test builds a world with a generator, a battery cabinet and a mining controller. It adds cash, stops the console and opens the same world again, then checks that cash and the market price come back. It never opens a second world, so it cannot tell restored data apart from data that simply stayed in memory. BlockByteBank and MiningTeamManager are called statically, so their data probably lives in static fields. If loading a world that has no save files leaves those fields alone, the previous world's values survive. That is the leak I want the test to catch.

I will extend the restart test. Before saving, the player creates a team named Diggers with the team create command. After the same-world restart check, I stop the console and open a new Console on a sibling "other" directory. There I assert that the player's cash equals BlockByteConfig.get().startingCash and that MiningTeamManager.getTeamForPlayer returns null. Creating a real team first matters, because a null result then shows a reset and not a team that never existed. Comparing against the configured starting cash, and not a literal, keeps the test correct if the config default changes. The fix probably has to clear or reinitialise each manager's state whenever a world loads, even when there is no file to read. The load paths of the other persisted managers still need a look for the same gap.

For auto-save, the server-ticks job already steps the market forty times and reads the last forty history points. After that I read world/blockbyte/market.json and require that it holds "currentPrice": followed by one of the last two prices. Accepting either of the final two points lets the save land one step before the final price change without the test failing on timing, while still proving the file was written during ticking and not at stop. The expected text includes a space after the colon, so it relies on the file being pretty-printed. Because Files.readString throws a checked exception, the test method now declares throws Exception.

A stricter check, such as parsing the JSON or requiring the very last price, would tie the test to exactly when the save happens. The substring check across two points pins down the behaviour I care about: the market reaches disk while the server runs.